The main screen can crash when the server answers a user-info or init request with a missing `data` field. Logging calls `response.data.toString()` unconditionally, and the existing guard checks `response` instead of `response.data`. Such responses should be handled without crashing the app.

In `MainActivity`, two `onNext` handlers build a log line with `response.data.toString()`. In `getUserHeadRingInfo` this happens inside the `code == 2000` branch. In `getInitInfo` it happens before the code check. If the server sends no data, either call throws a NullPointerException before any handling runs. The guard after the log line also tests `response != null`, which tells us nothing at that point, because `response.code` has already been read. Then it calls `response.data.toString()` again.

The smallest fix is to concatenate `response.data` directly in the log string, which prints "null" instead of throwing. The guard should test `response.data != null` before calling `toString()`. I'm not adding a wider wrapper around `Response`, because the same pattern is fixed call by call in the other screens. `getInitInfo` still hands `response.data` to Gson. Whether a null there parses cleanly into `AppInitInfoBean` needs a look. A test should send a 2000 response with null data and check that nothing crashes and no member data is saved.